Several fragments in the UI package have picked up dead weight. There are `onCreate` overrides that only call super, locals that are assigned and never read, a local that shadows the `tbView` property, a redundant `return@lazy`, and a receiver qualified inside its own `apply` block. The cleanup should leave behaviour exactly as it is. The goal is quieter lint output and code that is easier to read before anyone touches these fragments again.

In CategoryPagerFragment, `onCreate` does nothing but call `super.onCreate`, so dropping it changes nothing. `onViewCreated` reads `resources.configuration.orientation` into `orientation` and never uses it. It also declares `val tbView = tbView`, which shadows the lazy property and then reads it anyway. Without the local, the code calls the property getter directly, so the same lazy value gets inflated at the same point. The lazy initializer's `return@lazy` becomes a plain expression. Inside `getToolbarView`'s `tbView.apply`, the receiver already is `tbView`, so `tbView.b_buy_all` can become `b_buy_all`. That brings it in line with the `b_buy_all.setOnClickListener` call right below.

I'm keeping the lazy property rather than inflating eagerly. The comment says it needs the fragment's view to exist, and moving the initialization would change when inflation happens. The sibling fragments get the same treatment. They drop the no-op `onCreate` and inline single-use locals. In CodeEditorFragment, `onDestroyView` has an unused `scrollView` cast, and removing it also removes a cast that would throw if `view` were ever not a ScrollView. ColorFragment swaps the raw intent action string for the shared `RUN_CODE_EDITOR` constant and the hex literal for `Color.WHITE`, which still needs a check that `Color` is imported. No new tests are needed. Existing UI checks should still show the market header text and the buy-all button hidden only when every preset is unlocked.